On the news list page, the error screen shown when a request fails should always offer a plain retry label. It sometimes keeps whatever text an earlier state put on that button, which reads wrong next to the service-error message. Also, after a delete succeeds, the list still shows the old rows until the reload finishes. Those rows no longer match the data behind them, so taps or scrolls in that window can act on the wrong item or fail.

The retry button sits in the network/empty area with `networkImage` and `networkText`. The three service-error paths each make the image visible, set `network_loss`, and set `networkText` to `R.string.error_service`. None of them touch the button's text: the failed-response branch, the caught exception, and the failure callback. Since the text is never reset, some other state probably rewrites the button label for its own purpose, and a later error inherits that label. I'll capture the button's text right after `findViewById` in view setup, before anything can change it, into a `retryLabel` field. Each error path then restores it. Capturing from the layout keeps the existing label without me hardcoding a string resource I'd have to guess. It still needs checking which paths change the label, in case one should own its own text.

In the delete success branch, `pageList` is cleared and `loadPublishList()` runs, but the adapter is never notified. Until the reload returns, the RecyclerView believes the old item count. Binding or click handling can then index into an empty list and crash, or act on a missing row. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view consistent. It does that before `currentPage` resets to 1 and the reload starts.

To test, drive a failed load after the button label has been altered and expect the original label back. Also delete an item and assert the adapter reports zero items before the reload completes.